In SearchWindowTest, the openWindow helper spells out org.robolectric.RuntimeEnvironment in full when building its DatabaseHelper, while every other Robolectric class in the file is imported. This is inconsistent and harder to read. The test should use an import instead, with no change in behaviour.

The openWindow helper creates a DatabaseHelper from the application context before it writes the saved own number and the country key. It gets that context through the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). The file already imports Robolectric, RobolectricTestRunner, ActivityController and ShadowDialog from under org.robolectric. The long inline name is the only odd one out, and it makes the line harder to scan.

I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shorten the call to RuntimeEnvironment.getApplication(). Before adding it, I should check that nothing else in the file is named RuntimeEnvironment, because a clash would force the qualified name to stay. Other places in the file that write out the full name probably should be shortened the same way, so they still need a look. Behaviour doesn't change, so no new test is needed. The existing tests only have to compile and pass as they did before.